In the comment list, images embedded in a comment's HTML never show up inline in the comment text. Comment rendering asks Glide to load each image. Because the load is asynchronous, the text is built using whatever the row's image view holds at that instant, which is usually the white placeholder or nothing. When the real image arrives later, the comment text is not updated, so the inline image stays blank. Comments that contain emoticons or pictures should show them in the text once they have loaded, without the user having to scroll away and back.

Right now `MyImageGetter.getDrawable` builds a `GlideDrawableImageViewTarget` on the row's `imageView` and starts the Glide load with a white placeholder, crossfade and a 0.5 thumbnail. It then returns `target.getCurrentDrawable()` straight away. That drawable is whatever the view holds at that moment. `Html.fromHtml` fixes it into an image span for good, so when `onResourceReady` fires later only the ImageView gets the picture. The span in the comment text keeps the placeholder or null, and the text view is never told anything changed.

I plan to return a drawable that I own and can fill in later. A `LevelListDrawable` works for this. I hand back an empty one immediately. In `onResourceReady` I add the `GlideDrawable` as a new level, set the holder's bounds to the resource's intrinsic size, and switch to that level. The span keeps its reference to the same object, so it then draws the image. Changing bounds does not reflow the layout, though, so I also call `setText(getText())` on the comment's text view to force a re-layout. That means the getter needs the text view. I add a `textView` field and set it where the getter is created for `holder.textComment`. I keep the existing constructor signature so the other code stays the same. I null-check the text view in case a getter is made without one.

At return time the holder is empty and its intrinsic width is not positive. Calling `setBounds` then would give a zero-size area, so I only set bounds when the width is greater than 0, and `onResourceReady` sets the real bounds later. There are edge cases to watch. Recycled rows could receive a late callback and re-set text on a view that now shows a different comment. Several images in one comment also share one ImageView, each through its own target, which still needs a look. A test should confirm that after the load completes, the span's drawable has the image's bounds and the text view has been refreshed.